The watchlist manager class is hard to read and maintain because of leftover naming noise. One method builds its request URL in a variable and then copies it into a second final variable just so the callbacks can use it. Parameters and locals carry unclear or misspelled names such as m, z, codeId_watchId, respons and strickPrice. I want this code cleaned up so the names say what the values are and the redundant copies are gone. Behaviour must stay exactly the same: the same request, the same logging, the same stored JSON and the same option-chain grouping.

In reorderRows the code declares a mutable url, assigns the encoded reorder URL to it, then copies it into finalUrl because the anonymous ResponseCallback needs an effectively final capture. The URL is assigned only once, so the two-step dance adds nothing. I'll declare url as final at the point of assignment and have getRequest, both logDatedEvent calls, logApiCall and logErrorApi all read url. The string is built the same way: reorderSaveUrl, then "&reorder_data=", then the once-more UTF-8-encoded query. So the request and the logged values do not change.

In updateEntries the parameters are w, m and codeId_watchId, and the local z holds the stored row count. I'll rename m to scrips and codeId_watchId to watchId, because that is how reorderRows already names the same ideas, and rename z to count. I'm leaving w alone because it is only the receiver used for store access. The loop logic stays as it is. It starts at startIndex + 1, runs while i is at most endIndex and j is below the list size, and writes each scrip's toJsonArray and its record's toJsonArray into the two parallel regions. It still stops at the smaller of the stored count and the list size, and the count is still not rewritten, as the doc comment says.

parseOptionChain takes a misspelled respons and keeps a misspelled strickPrice. I'll rename them to response and strikePrice everywhere they appear. That covers each exchange branch, the fallback branch that blanks both expiry and strike, and the subMap lookups that put the item into bidDepth for "CE" or askDepth otherwise. The string keys I read, such as NCNStrikePrice and BCCStrikePrice, stay untouched because they are server field names. I am also not changing the existing quirks the comments describe. The "OPTIDX<>OPTSTK<>OPTCUR<>OPTCOM".contains check still matches substrings. An expiry missing from the map still makes map.get return null and ends the loop before updateGroups runs. Those are behavioural, and this pass is meant to be neutral.

I considered whether to go further, for example extracting the repeated obj.getJSONObject("data") into a local, or switching on the type string. Both would touch control flow in a method with many branches and subtle fallthrough of optType, so I keep to pure renames and the removal of the redundant final copy. That keeps the review trivial and the risk near zero.

Other callers need a look. updateEntries is static and public, but renaming parameters does not affect call sites in Java. reorderRows and parseOptionChain keep their signatures apart from the parameter name. The same style of cleanup is happening in neighbouring classes, such as RefreshablePortfolio's symbonEntity and DeleteListener's redundant aliases, so I'll keep naming consistent with those, using scrip and scrips for Scrip values.

For tests, since nothing should change in behaviour, the useful checks are the ones that fix the current outputs. For reorderRows I'd check that the URL passed to getRequest equals the URL given to the logging calls. For updateEntries, given a stored symbol array and a list shorter and then longer than the stored count, the saved JSON should be identical to what the current code writes. For parseOptionChain, a response with CE and PE rows under a known expiry should produce the same futures, groups and QuotePair placement in updateGroups. An unknown expiry should still skip updateGroups.